The AdX banner listener does not line up with the ads SDK it is meant to serve. Its view field and constructor use a type with an unclear name instead of the SDK's publisher banner view. Its overrides carry single-letter names rather than the SDK's named callbacks. As a result, the impression, loaded and clicked events may never be reported, and the loaded view may never reach the callback. The listener should build against the real SDK types and fire on the real ad events, so AdX banner reporting works.

Right now AdxBannerListener extends AdListener, but it holds its view as e.f.b.b.a.a.e_2 and overrides methods named b(), d() and e(). Each of these builds an AdEventReporter event, attaches the size and reports it under "adx". The one in d() also hands the view and requestId to the callback. It is unclear what those names correspond to. Against the SDK's AdListener they do not read as the impression, load and open callbacks, so I want named overrides. Impression reporting goes in onAdImpression and the loaded handoff in onAdLoaded. The click event goes in onAdOpened, which matches what AdMobBannerListener does for banners. The interstitial listener uses onAdLeftApplication for clicks and onAdOpened for impressions instead. That split looks deliberate, so I keep the banner mapping consistent with the other banner listener rather than copying the interstitial one. The field and constructor take PublisherAdView, the SDK's Ad Manager banner view.

This has to move together with AdMobAdapter. That class must construct a PublisherAdView, load it with a PublisherAdRequest, and pass it to this constructor. Its destroy2 check for a PublisherAdView has to match the object this listener hands back through callback.onLoaded, or banners will never be destroyed. The interstitial listener and the native path need the same treatment. A test should fire each SDK callback on the listener. It should assert that the "impression", "loaded" and "clicked" events carry the size, and that onLoaded receives the exact view instance and requestId.